The column alignments in the KvdOrder row layout are given as bare numbers (4, 1, 3), so nobody reading it can tell which columns are centered, left-aligned or right-aligned. The alignments should be written so the intent is obvious at a glance, with the rendered layout exactly as it is now.

Each entry in the CONSTRAINTS array builds a TableLayout.Constraint with a width percentage via wp and a horizontal alignment via ha. Today ha gets the literals 4, 1 and 3. Those are meant as alignment codes: the second column (wp(-1), taking the leftover width) looks like a left-aligned text column, the wp(14) column looks like a right-aligned amount, and the rest look centered. Nothing in the code says that, and a reader has to know the framework's numbering to decode it. I plan to swap in the framework's named alignment constants on Component, LEFT, CENTER and RIGHT, rather than adding private constants of my own, because those are what ha is designed to take.

This is meant to be a pure readability change, so the key point is that Component.CENTER, LEFT and RIGHT really equal 4, 1 and 3. I'm fairly confident they do in this UI toolkit, but I'll confirm against the framework before relying on it. If any value differs, the layout shifts without any error. KvdOrder extends Container, so the constants are inherited. I still need to check that the simple name Component resolves in this file, and add an import if it doesn't. There is no behaviour to test beyond checking that an order row looks the same as before.